On the Me tab, the menu entries appear two to a row. When the number of entries is odd, the last row has only one real entry, and its right-hand slot must stay empty. The risk is a recycled row: when a list scrolls, it hands back a row view that last showed two entries. If the adapter does not reset that view, the old second entry can reappear beside the lone one. This is easy to break without noticing, so I want the Me tab tests to guard that the last row of an odd menu offers no second entry.

SelfAdapter takes a context and a list of MenuBean and lays out two entries per row. For three entries, row 0 holds the first two and row 1 holds only the third. Filling row 0 probably makes the view with id rightContainer visible. Whether row 1 hides it again when given that same view as convertView depends on getView setting the visibility on both branches, and I still need to check that. The failure I worry about comes only from recycling. A freshly inflated row uses its layout defaults, so a test that never passes a convertView could pass while the real list shows a stale right entry.

So the test should reproduce the scroll case directly, with no real scrolling. It builds three MenuBean objects, setting only menuName ("意见反馈", "关于我们", "设置"). It gets row 0 with a null convertView and a ListView as parent. It then passes that view back as convertView for position 1. Calling the adapter directly keeps the test deterministic. It needs an Activity for the context, and starting AboutActivity through the existing start helper in AppTestBase is a cheap way to get one. The adapter does not depend on that screen.

The test checks that rightContainer is View.INVISIBLE, not GONE. The empty slot should probably keep its space so the lone left entry stays half width and lines up with the rows above, and the assertion should fix that exact value. Three entries is the smallest odd count that has both a full row and a half row, which is the case recycling affects. No production code needs to change for this test. It needs imports for MenuBean, AboutActivity, SelfAdapter and ArrayList in the Me tab test class.